The log-size monitor misbehaves in two ways. On Linux and macOS it builds a wrong path for the API log file, because the leading slash of the absolute path gets dropped, so the log size can't be read. When no store organization is configured, the DingTalk "log too large" alert crashes with a null pointer error instead of being sent. Both should work.

Right now the log path comes from the classpath root URL, with "classes/" replaced by "logs/log.log" and then "file:/" stripped. On Windows the URL looks like "file:/C:/..." so this gives "C:/...", which is correct. On Unix the URL looks like "file:/home/...", and stripping "file:/" leaves "home/...", a relative path that resolves against the working directory. I'm checking File.separatorChar: on Windows I keep stripping "file:/", and elsewhere I strip only "file:" so the leading slash stays. The eco log path is built from apiLog afterwards, so it picks up the fix too. I'm not switching to a URI-to-File conversion here. It would also handle percent-encoded characters such as spaces, but it's a bigger change, and the existing replace logic is what the rest of this method builds on.

In sendToDingding the null check on organizations only covers the merchant name. The fallback branch and the later getOgnname and getOgnno calls still dereference null. I'm wrapping the whole org heading so that a null organization gives an empty string. The merchant-name preference stays, and the version, URL and message follow as before. A test should pass a null organization and expect a message, and should check the path format on a Unix-style URL.